The user-profile use-case interface has method names that misdescribe what the methods do. Some suggest profile fetching or user search, but the methods actually fetch or toggle translations. Give them names that match their behaviour so callers, especially the view model, read correctly and are not misled.

Today `UserProfileUseCase` exposes `fetchProfileWithRefs`, `searchUsers`, `getProfileUpdates` and `updateBios`. In the implementation, `updateBios` stores the bios and then fetches translations for bios followed by refs. `fetchProfileWithRefs` stores the refs and does the same fetch. `searchUsers` hashes the text with MD5 and works on `translationsState`, which is a visibility toggle. `getProfileUpdates` just returns `translationsState`. The view model already calls these through methods named `fetchTranslationsForBios`, `fetchTranslationsForRefs` and `toggleTranslationVisibility`. The mismatch is purely in naming, so I'll rename the use-case methods to match: `fetchTranslationsForBios`, `fetchTranslationsForRefs`, `toggleTranslationVisibility` and `getTranslationsFlow`.

This is a rename with no change in behaviour. The bodies and signatures stay identical, including bios coming before refs and unset lists counting as empty. The interface, `UserProfileUseCaseImpl` and `UserProfileViewModel` all have to change together. Any fakes, mocks or tests that implement or verify these methods probably need the same renames, and I still need to look for them. Existing tests should pass unchanged apart from the method names.